The home screen's model, contract and presenter name the same request parameters differently, and several names are wrong. The overview request calls a selected day a station id. The notice list calls platform and count paging values. The advert request calls a position a station id or type. Other presenter parameters are called mode or keyword. The names and the doc comments should describe what each value actually means, so callers pass the right thing.

At present HomeModel.requestHomeOrderOverview takes a stationId, requestNoticeList takes currentPage and pageSize, and getAdvertInfo takes a stationId. The contract declares these as type and pageIndex, and the presenter calls them mode. All three pass the ints unchanged to RetrofitUtils.getApiUrl(), so the meaning is set by the API, not by these layers. HomePresenter.getNoticeList always sends 1 as the first argument and the caller's value as the second. That fits a platform plus a count better than paging. I'll use selectDay, platform and num, and position, in the model, the contract and the presenter, and fix the doc comments to match. Most importantly, the model's comment must no longer mention a station id.

This is a rename only. Types, argument order and the calls into the API interface stay the same, so behaviour does not change. In the presenter, checkUnpaid becomes from and getHjPartitionList's last parameter becomes type. The comment on the echoed message slot needs rewording to match. The Presenter doc in the contract also needs a fix: its note that getAdvertInfo takes a position where the model takes a type goes away, and the unused-parameter note gets the new names. getAdvertInfo still passes a hard-coded 1 to the model and ignores its argument. I'm not changing that here, and it probably needs a separate look. The API interface's own parameter names should be checked for consistency. The main test is that the project compiles and the home requests send the same values as before.